Several comments in the line-break optimizer refer to constants that the code does not use. They mention BREAK_WEIGHT and MIN_BREAK_WEIGHT, but the checks they describe compare marker weights against StyleMarker.MIN_VALUE. Anyone reading these comments to learn when a break is queued or allowed gets sent to names that do not match the code. The comments should name the constant the code actually tests.

In processMarker, the check is marker.getWeight() == StyleMarker.MIN_VALUE, followed by code 104 or 28. The comment above it still says "exactly BREAK_WEIGHT". The break-allowed comment in the isBreakElement path also says code 104 allows a break "at BREAK_WEIGHT or above". The scan loop comment says it stops at a style element "weighted below MIN_BREAK_WEIGHT". I want all three to say MIN_VALUE so the wording matches the comparison the code makes. I'm fixing the comments and leaving the code alone, because the logic is not in question. Only the names in the prose are wrong.

I'll keep the rest of each sentence as it is: the code numbers, the lineLength − 1 condition, and the glue-after-box stop. That way only the constant name changes. Related comments elsewhere, such as in FlowBlock, probably need the same kind of rename. I should also grep for any other remaining mentions of BREAK_WEIGHT or MIN_BREAK_WEIGHT. No behaviour changes, so no test is needed. The build only needs to compile cleanly.